The email send screen, and its sibling screens, use bare numbers where names would say what is meant. The title alignment is a literal 1, the key handler tests raw codes -8 and -21, and the send button variable is still called as if it sent an SMS. This makes the screen hard to read and easy to break. Behaviour must stay exactly the same.

Today keyPressed in LannovelSendEmail stores the key and calls declineNotify when the code is -8. It stores and swallows the key when the code is -21, and passes every other code to the default Menu handling. The comment above it repeats those raw numbers. The title LabelWrapper is centred with setHorizontalAlignment(1), which only means centre to someone who knows the MIDP Graphics constant. The "Send Email" button is held in a variable named bcSendSMS, probably left over from the SMS screen. None of this is a bug, but the magic values are exactly what a later edit gets wrong.

I'll switch the alignment to Graphics.HCENTER, which needs the lcdui Graphics import. I'll compare the key against the named FIRE and MENU_LEFT constants, probably reachable through the screen base class, and reword the comment to match. I'll rename the button to bcSendEmail. The key constants need a check first. If FIRE is not -8 or MENU_LEFT is not -21, the routing to declineNotify quietly changes. A test should pin that those two codes still call declineNotify and are swallowed, and that other keys still reach Menu. The same cleanup goes into the SMS, find, browse and ad detail screens so they stay consistent.